The my-list items view model no longer compiles against the current shared models and helpers. Its calls to the view-state wrapper, the add-to-cart and wishlist request and result types, the notify-me update, the recommendation response, the link-span helper and the product-detail navigation use argument and field names those types no longer accept. The item mapper may now also return nothing for an entry. The module must build again with behaviour unchanged: error states still carry their throwable, cart results keep their counts and product lists, and entries that cannot be mapped are left out of the list instead of breaking it.

Today this view model reports every failure other than the code-20 folder-limit case by building a ViewData with Status.ERROR and a named error argument. It builds AddToCartSuccess with totalQuantity, prodQty and failProQty, and AddToCartProduct with imageUrl and name. It sends AddUpdateRequest with id and quantity and AddProductToWishlistRequest with id, fills NotifyMeUpdate through isNotifyMeTriggered, and reads it?.products from RecommendationResponse. It also passes color to toLink, and passes prevScreen and product to getWishlistRecommendationItemBundle and CartUtils.goToProductDetail. Favorite lists are mapped with plain map over mapToMyListItem.

The shared declarations these calls depend on now probably use different parameter names: errorBody; newCount, succeedCount, failedCount and addToProductList; imgUrl and displayName; pid and qty; productId; willNotify; colorId; location; locationDetail and productBody. The recommendation payload field is spelled Products with a capital letter, and I don't know why. The search view model that extends this class gets the same treatment: it reads _favoriteItems directly, uses mapNotNull, and sends favoriteIds in FavoriteFolderIdsRequest. That tells me the mapper's return type is now nullable and these are all moving together.

I will keep the calls as named arguments and only change the names. I will not switch to positional arguments, even though a few constructors would accept them. Several of these types have many nullable fields of the same type, so positional calls would compile even with swapped values, and counts could end up in the wrong slot without any error. The AddToCartSuccess calls already pass the raw response `it` positionally between named ones. That only works while it stays in its own position, so I leave that argument where it is and rename the others around it. Where a name is spelled oddly, like Products, I follow the declaration as it is instead of guessing.

Changing map to mapNotNull in parseData and in the search path means a favorite that fails to map is now dropped rather than kept as null. The result is still used for the out-of-stock and discontinued filter passed to getStatusNotifyMe, so notify-me lookups only run for entries that did map. The folder count posted before mapping still comes from response?.totalCount, or 0 when the response is null. That means the visible list can now be shorter than the count. I accept that, but it is worth noting. In the search path the value is still set directly on _favoriteItems, so fetchRecommendations reads the new list.

There are two spots I need to check. The first is toLink: I'm passing the already-resolved color from NonBusinessUtils.getColor into a parameter named colorId. If toLink resolves that value again as a resource id, the link color will come out wrong, so I need to look at how it uses the value. The second is getWishlistRecommendationItemBundle and goToProductDetail: the values passed as location and locationDetail must still mean the screen name, which updateScreenName refreshes just before.

Tests should cover the following. A failed fetch posts ERROR with the throwable in errorBody. Add-to-cart success reports newCount from prodQty, or from availableQuantity in the single-item path, plus succeedCount and failedCount from the list sizes. A server error with code 20 and a message still goes to showFolderLimitToast. parseData skips entries that map to null and posts a count of 0 for a null response. Notify-me results map a missing existStockNotification to willNotify false and a missing productId to -1. Copy and move requests send the product in productId.